Four exam and exercise screens each need "the page fragment the pager currently shows at position N", and each answers it separately. Three of them carry identical private copies of the same lookup, and the parse screen for exercises uses a slightly different check with no range guard. Any fix or change to the rule has to be made four times, and the screens can drift apart. Every screen should get one shared, consistent answer. That answer is null when there is no adapter, when the position is out of range, or when the pager has not yet added the page.

In this activity, a private page(position) returns null when pagerAdapter is null or the position is outside 0 to getCount() - 1. Otherwise it walks getSupportFragmentManager().getFragments() looking for the object identical to pagerAdapter.getItem(position). It is used in the jump-to-question path, in onPageBound to ignore pages that are not current, in last(), in next(), and after a note is written to remember the child position before the adapter is reset. The exam-taking activity and the exercise activity have the same method word for word. The exercise-parse activity instead takes adapter.getItem(currentItem) and checks isAdded(), without a bounds check. The identity comparison only makes sense if getItem hands back a cached instance, which the adapters probably do.

Scanning the fragment manager's list is really a roundabout way of asking whether that fragment is added to the activity. Asking isAdded() on the fragment from getItem gives the same answer for these top-level pager pages, without iterating. So I want one static helper next to PagerPageFragment, since every host already implements its Host interface and imports it. The helper takes a FragmentStatePagerAdapter and a position, keeps the null-adapter and range guards, and returns getItem(pos) only when it is added. A base-activity method would also work, but the lookup depends only on the adapter, not the activity, and a static helper keeps it next to the page lifecycle code that calls onPageBound.

Every call site in the four activities moves to the helper, and the three private page methods go away. The exercise-parse activity's current() keeps its instanceof check and drops its own isAdded test, because the helper now does that. It also gains the range guard it lacked. Behaviour should otherwise stay the same. A page the pager has not created yet still reads as null, so onPageBound still ignores early binds from neighbouring pages. last() and next() still treat an unknown page as child 0 or not a parent fragment. The note path still gets -1 for restoreChild.

A test should pin down four cases: null for a null adapter, null for a negative or too-large position, null for a valid position whose fragment is not added, and the very instance from getItem once the pager has attached it. In each activity, onPageBound should act only for the fragment at curPagePos.